The segment widths in ProgressLayout are still read through the old AppUtils.get(list, index) accessor. The rest of the codebase reads list items through the consistently named AppUtils.getElement, and other files are moving to it now. ProgressLayout should use the same accessor in both places that build its coloured segments. Segment growth and animation timing must stay exactly as they are.

ProgressLayout builds one ImageView per colour in two similar loops. Each view gets its background colour from the int array and zero-width layout params. The code then reads the fraction for that index from the Float list through AppUtils.get, unboxes it with NumberHelper.floatValue, and animates from 0 to width × fraction over 1000 ms. The first loop takes the width from the layout. The second scales by a value i passed in. The only problem is the accessor's name. Storage and fragment code already fetches items with AppUtils.getElement, for example the sorting loop over appInfoList, and the single-app name lookup is moving from AppUtils.getItem to it. So this file is one of the call sites still on the old name.

I am switching both calls to getElement rather than keeping an alias for get. Keeping both names invites drift, and the other call sites are moving to getElement too. The cast to Float and the unboxing stay the same, so the index bounds and null-element behaviour should be unchanged, assuming getElement has the same contract as get. That contract still needs a check. I also need to look for any remaining callers of get. A test should check that segments of 0.25 on a width of 400 still animate from 0 to 100 over 1000 ms.